The "Add to playlist" dialog lists the built-in smart lists alongside the user's stored playlists. Songs can't sensibly be added to those generated lists. Its "New playlist" entry also creates a playlist even when the name is empty or already taken, ignoring case. I want only real playlists offered, and an empty or duplicate name refused with a message instead of producing a second playlist.

Right now PlaylistDialog loads its choices with PlaylistLoader.getPlaylists(context, true). Going by how the other call sites use that flag, true probably pulls in the built-in smart lists as well. Those are derived rather than stored, so adding songs to them makes no sense, and I'll pass false to list only stored playlists. The "New playlist" path hands the result of CreatePlaylistDialog.create straight to MusicPlayer.addToPlaylist. create itself checks nothing: it calls getOrCreatePlaylist and broadcasts "playlist_added" whatever the name is.

I'll put the duplicate check inside create rather than in each dialog, so every caller gets it. create walks the playlists case-insensitively, the same way renaming compares names. On a match it shows the R.string.is_exist toast and returns -1, skipping the broadcast. PlaylistDialog then has to treat that sentinel, and to be cautious any id that isn't positive, as "nothing created" and skip addToPlaylist. Otherwise songs get handed to an invalid id. The empty or whitespace-only case appears to be refused already before create runs, with the name_is_null toast, but the test should confirm that. A Robolectric test driving CreatePlaylistDialog should pin down three things: one playlist gets created, a differently-cased duplicate shows the is_exist toast and leaves the count at one, and a blank name shows name_is_null.